The encrypted file store still implements the old `SecureDb` interface from `app.common`. Meanwhile, `ListCache` now takes a `Database` from `app.core.api` and casts it back to `SecureFileDb` to attach its error observer. The store should be usable as that core database type so the list cache and engine wiring compile and report storage errors.

Right now `SecureFileDb` implements `SecureDb`, and its `listener` field is typed as `SecureDb.Observer`. `ListCache` is changing on its side. It takes a `Database` in its constructor, casts it to `SecureFileDb`, and assigns a `DbObserver` to `listener`. That `DbObserver` implements `Database.Observer` with `onDbError(int, String)`. Against the current class, the cast `((SecureFileDb) database)` cannot compile, because `SecureFileDb` is not a `Database`. The assignment also fails, because the observer type does not match.

The least disruptive fix is to have `SecureFileDb` implement `Database` and retype `listener` as `Database.Observer`, swapping the import. I don't want to keep `SecureDb` around as an alias, because two parallel interfaces for the same store invite drift. The read and write tasks presumably call `listener.onDbError` with the same signature. I still need to check that, and also check that nothing else references `SecureDb.Observer`. A test should pin down that a failing read or write reaches the `ListCache` observer through `listener`.